The single withdraw test mixes two journeys into one method. One is cash-out, which must wait until the plan has ended. The other is make-up by a shared screenshot, which needs both a channel and the screenshot. When the test fails, it is unclear which rule broke. The cash-out gate is also never really checked on a running plan. Each rule should be pinned by its own test.

Today the test method cashOutWaitsForThePlanEndAndMakeUpNeedsChannelAndScreenshot logs in and opens the plan tab. It then taps tv_withdraw on the card for "申论素材3天速记", goes to the task button, and continues into the make-up flow. The cash-out-before-end rule is only claimed in its name. I want two tests. The existing body becomes makeUpByScreenshotNeedsAChannelAndTheScreenshot, left as it is apart from the name.

The new cashOutWaitsForThePlanEnd checks the rule in two places. First, the card for the still-running "21天时政打卡计划" should hide its withdraw entry, so tv_withdraw on that card must be View.GONE. Second, the UI hides the button, so the only way to reach the screen's own guard is to launch WithdrawActivity directly. I give it a PlanInfo as the "planInfo" extra with planid 1, presumably the running plan's id in the test backend. I set the field through ReflectionHelpers because I'm not sure PlanInfo has a setter. Then I tap btn_withdraw and the "提现" confirm, and assert that "计划结束后才能提现" shows. That pins the activity-side check as well as the hidden button. For this I need imports for Intent, View, PlanInfo, RuntimeEnvironment and ReflectionHelpers.